On the device settings child-to-child list screen, a menu info update that arrives after the hand-off channel is closed makes the background send throw. The update is lost and the coroutine crashes. Such late updates should still reach the list as a normal item update.

When a menu info callback comes in while menuInfoChannel is in use, the code launches a coroutine on Dispatchers.IO. That coroutine sends the item into the rendezvous channel so onDataList can pick it up. If the channel has already been closed, probably because the initial list load finished or the screen tore it down, send throws ClosedSendChannelException. Nothing catches it, so the update vanishes and the exception escapes the scope.

I'll catch ClosedSendChannelException around the send and fall back to the path the else branch already uses. That means calling adapter?.updateItem on the item, switched to Dispatchers.Main because adapter work belongs on the UI thread. I chose this over checking whether the channel is closed before sending, since that check races with close. Catching only this exception type leaves cancellation and other errors alone. If adapter is null the update is still skipped. A test should close the channel, deliver a callback, and confirm updateItem runs with no crash.